A single-slot mutable holder shared across suspend blocks and lifecycle observers is an unclear in-house type, o7.s_2, whose value sits in a field named d. The same code also uses a separate CompletionSignal type. All this code should share one standard, recognisable holder type so the shared mutable slot is readable and consistent, with no change in behaviour.

Today SuspendBlock id 8 casts its first argument to o7.s_2 when it builds the block. When it runs, it reads the d field of that first argument, casts it to w1.p1_2?, and if it is non-null sets holder.e from state.w. The other sites use the same box. StartIncidentContinuation's L$0, SosSuspendLambda's completionSignal, and the disposableRef in LifecycleEventObserver and DisposeOnDestroy all do. SuspendAction instead creates a CompletionSignal and passes it into those same observer constructors. The object is a plain one-element reference, which is exactly what Kotlin's Ref.ObjectRef is, with its value in element. So I switch every site to Ref.ObjectRef and read and write element, rather than keep a renamed wrapper.

This has to happen all at once. The instance SuspendAction creates is the one LifecycleEventObserver and DisposeOnDestroy receive. The object that ends up as id 8's first argument probably comes from the same kind of producer. If the producers and the casts change at different times, the casts fail at runtime. Other files may still construct o7.s_2 and need a look. A test should check that id 8 still sets holder.e only when element is non-null. It should also check that the lifecycle path stores the record on event ordinal 1 and releases it at most once on ordinal 4.